The shared gas-setting response that ActivityStatusUtils keeps for the current session is moving to a new field name, `gasResponse`, as part of wider work in that class. The wallet-creation screen for choosing the pay layer still reads the old name. Once the rename lands, this screen would no longer build or would lose access to the fee data. It should read the renamed field and behave exactly as before: resetting the fee choice when the layer is switched, opening the gas setting dialog, and locking the layer switch when no layer 2 settings exist.

This fragment reads ActivityStatusUtils.gasSettingResponse in three places. When the layer changes, it sets feeIndex to 0 and picks the first entry of either gasSettings or layer2Settings as selectedGasSetting. Then it refreshes the fee text and token icon. In onGasSettingClick it writes showLayerOne onto the response and passes the same object to ActionCallbacks.showGasSettingDialog. In initListener it copies the response into a local variable. If the response is non-null and layer2Settings is empty, the pay layer cannot be switched.

The static field in ActivityStatusUtils is being renamed to gasResponse, so every read and write here has to follow it. I could leave an alias or getter under the old name, but that would put two names on one piece of mutable static state. That state is reassigned elsewhere, so the two names could drift apart. Pointing all three sites straight at gasResponse is cleaner. The local variable in initListener can keep its name, because it is only a local copy.

Nothing about the behaviour should change. The null check in initListener stays. The layer-switch handler still assumes the chosen list has at least one entry, as its comment says, and that assumption is not something this rename touches. I still need to search the whole project for other uses of the old field name, since any I miss will break the build. A test should confirm three things. Switching to layer two sets feeIndex to 0 and selects the first layer2Settings entry, and switching back selects the first gasSettings entry. The dialog receives the shared response with showLayerOne set to match. An empty layer2Settings list still blocks switching.